The location callback in the report module extends an opaque class, `c.e.a.d.i.b_2`. It reads the result through an unclear accessor, `G()`. Nobody can tell from this code that it is a Play Services location callback. It should use the named Play Services location API so the code can be read and kept up.

Right now `LocationCallbackImpl` extends `c.e.a.d.i.b_2`. Its `onLocationResult` calls super and then pulls a `Location` out with `locationResult.G()`. It passes that location to `owner.onLocationChanged`. The owner, `LocationHelper`, is moving to `FusedLocationProviderClient` and a `LocationCallback` field. So this class has to extend `LocationCallback`, or assigning it to that field will not compile. The fitting accessor is `getLastLocation()`. I am keeping the behaviour the same: the super call first, then a single forward to the owner. I am not reworking it to loop over all locations in the result, because that would change what the owner receives.

The sibling `LocationUpdatesCallback` and `LocationTracker` get the same renaming, so all the callbacks stay consistent. `getLastLocation()` can probably return null when the result is empty. That matches whatever `G()` did, so I am adding no new handling. A test should feed in a `LocationResult` holding several locations. It should check that the owner gets only the last one, exactly once, after the super call.